The team page model declares its match lists (liveMatches, fixtures, results) as raw ImmutableList. Kotlin and Java callers get untyped elements and have to cast. They should be typed as lists of TeamPageMatch so misuse is caught at compile time.

In TeamPageMatches, liveMatches, fixtures and results are declared as raw ImmutableList, with no element type. Every consumer gets Object and has to cast to TeamPageMatch, and nothing stops the wrong element type from going in. The same raw lists turn up elsewhere in the team page model: TeamPageMatch.teams, the seasonYears and venues in TeamPageMatchesFilters, and TeamPage.teams. I'm parameterising all of them in the same pass so the Kotlin mappers building the matches tab can work with typed lists.

I'm only adding type arguments. Field order, the @NotNull annotations and the nullability of filters, fixturesMeta and resultsMeta stay as they are. Generics are erased at runtime, so hashCode and equals behave the same. The constructor parameters probably also need matching types, or callers would still pass raw lists with an unchecked warning, so those need a look. A compile-level check is the useful test: a Kotlin mapper reading fixtures as TeamPageMatch without a cast should compile cleanly.